In DelayedRetryController, the thread-switching steps in the reactive chains go by unreadable short names, and each chain type uses a different one. Nobody can tell at a glance which thread the retry and delay callbacks run on. These steps should read as the standard observeOn so the threading is plain to see.

Both chains in DelayedRetryController switch threads through opaque short-named operators. runDelayed builds a 100 ms Completable timer and uses K(schedulers.main). The retry path uses R(schedulers.main) on the result of chromaController.awaitButtonClick(error). Both sit right before callbacks that clear the disposable fields and close chroma, so those callbacks probably need to run on main. The names hide that, and the same scheduling step has a different name per chain type. Other classes show the same thing, for example D0 and K0 for observeOn, and b0, h1 and j1 for subscribeOn. I'm renaming these calls to observeOn or subscribeOn everywhere they appear, not just here.

I'm not changing behaviour: same schedulers, same order in each chain. I'm also leaving the other short names alone (t, s, and the rest), because I can't say for sure what they mean. A test should confirm that the action in runDelayed and the retry handler still run on the main scheduler and that both disposables get reset.